The image URL helper only offers full sized URLs built from a stored path. ClickHandler needs a bare file host URL without its query, which it then extends with watermark or processing parameters. PreViewActivity needs to put a suffix of joined parts after a URL. Today neither caller compiles against the helper. The helper should offer these so the preview's save and watermark flows build.

Right now the helper exposes build and buildUrl, which turn width, height and a path into a URL. Nothing strips the query string, and nothing appends processing parameters. ClickHandler and PreViewActivity already call such helpers, so I'm writing them from how they are used. For the base URL I call build with zero width and height and cut at the first '?'. That keeps the host logic in one place and avoids a second copy of the prefix rules. A null path goes through build as it does today. buildWatermarkUrl takes varargs that may be null and leaves the nulls out, because callers probably pass optional parameters. appendTo and buildSuffix are plain concatenation.

Tests should check three things. First, baseUrl equals build(0,0,path) up to the '?', and is unchanged when there is no query. Second, null parameters vanish while order is kept. Third, the join adds no separator. The callers' exact argument shapes are worth another look.